The interstitial ad listener in MenuAd names its callback parameters arg0 and arg1, which tells a reader nothing. Give them names that say what they hold, so the callbacks read clearly and match the naming cleanup happening in the rest of the code.

The anonymous InterstitialAdListener attached to FBInterstitialAd overrides onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Each takes an Ad named arg0, and onError also takes an AdError named arg1. None of the bodies reads these parameters. onAdLoaded only calls FBInterstitialAd.show(), and the rest are empty. So renaming is purely about readability. I'll use ad for the Ad and error for the AdError, which are the obvious names for those types. I'm doing the same kind of cleanup in GameObject.setSelected, where the parameter answer becomes selected to match the field it sets.

Parameter names don't affect override matching or behavior in Java, so no callers or other code need to change. The @Override annotations stay and keep the signatures checked against the interface. Nothing here needs a new test. The existing behavior of showing the ad once it loads should simply stay the same.